When I pick a date near the end of the calendar's range with the title's date picker, the month doesn't land at the top of the list the way earlier months do. The list simply runs out of room below the last month. The title and the top of the list should show the chosen month for every month in the range, including the last one.

Choosing a date from the title's picker scrolls CalendarList to the selected month of DateState, so that the month sits at DateState.topPadding. That works while enough months follow the target to fill the screen. At the end of the range the ListView can't scroll far enough, so the month stops lower down. The title, which probably follows the first visible month, then shows an earlier month. I could clamp the selection or special-case the end of the list. Instead I'll give the list empty space after the last month: a non-selectable footer View. Its height comes from onSizeChanged, as the list height minus topPadding, minus one more pixel. That lets the last month reach the top position without overshooting.

The test gives the list a tall screen with qualifiers "h800dp", taller than a month, so the shortfall actually shows up. It first confirms that choosing 2030 still works. Then it opens the picker again and chooses December 2100, the list's last month. After the main looper goes idle, it checks that the title and the first visible month both read "2100年12月".